The layout helpers' parameter names don't match the named arguments the new screens use, such as the survey form's vbox(padDp = 16) and label(..., dp = ...), so those calls don't compile. The helpers should take these names, and padding and text size should look exactly as they do now.

Today vbox takes an Int called padding. When it is above zero, it runs it through the Activity.dp conversion and applies it to all four sides. Zero or negative leaves the view's default padding alone. label takes a Float called sizeSp, default 14f, and assigns it straight to textSize. The new form code calls these helpers by name with padDp and dp, so the old names fail to compile. I'll rename the parameters and leave the bodies as they are. Overloads or wrappers that keep both names would only add noise to tiny helpers.

Renaming label's parameter to dp means that inside the apply block the name refers to the Float, not the dp() extension. That is fine because the body only reads it as a value and never calls dp(). textSize still reads the number as sp, as before. Any other caller still passing padding= or sizeSp= by name has to be updated; I still need to search for those. A test should confirm that vbox(padDp = 16) pads each side by dp(16), that padDp of 0 keeps the default padding, and that a label with no size argument still gets a text size of 14.